The scanner code has the same protocol and hardware values typed out as bare literals in many places. Examples are the emulator's stage speed of 40000.0, the "!" error prefix, panel scan type codes and polychroic optimize status codes. Each value should be defined once in a shared place and referred to by meaning, so that the emulator and the real command path cannot drift apart.

In the emulator command engine, the X and Y move handlers each work out a sleep time. They take 1000 times the absolute distance from the current position and divide it by a bare 40000.0, which is the stage velocity. That number appears once per axis in this file and probably has a counterpart wherever real moves are timed. I will replace both with a shared STAGE_VELOCITY in the scanner constants class and import that class here.

The constant has to stay a double of the same value. Even as an int, the division would not shorten any emulated wait once the result is cast to long, but it should still be declared as a double. The same pass covers the other literals: the command terminator, the "!" prefix, the PS_IMAGE_* codes, the polychroic optimize statuses and the LAF filter width factor. Every new constant must keep its current value. A test should check that moving 40000 microns still sleeps 1000 ms, and that the panel scan type mapping returns unchanged codes.